The null checks and equality tests in this screen class, and in the other UI classes, go through the opaque helpers `k4.i.a`, `k4.i.e` and `k4.i.f`. A reader cannot tell from those names what each call does. Someone who is checking whether a composite key is rewritten, or why the report button is enabled, has to look up the helper every time. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must not change, so that the composition logic and the status checks read as what they are.

At present the screen lambda compares values with `k4.i.a`. It does this in every layout block, in the guard that decides whether `HashCombiner.applyKeyHash` runs for `compositeKey`, `overlayKey` and `rowKey`, and in the two status comparisons against "uploading" and "sent". It also passes the result of `getFilesDir()` through `k4.i.e` with the message "getFilesDir(...)". In the sibling files `k4.i.f` is applied to parameters such as "materials" and "draft". Those three helpers are null-tolerant equality, an expression-value null check and a parameter null check. The problem is only that they carry unclear names, and comments elsewhere even have to point at them by those names.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in their place. I could wrap them in a local utility or inline `Objects.equals` and explicit null throws. Both options add a new vocabulary, or change the exception type and message format that callers may rely on. Referring to the Kotlin intrinsics directly keeps the semantics identical and the names self-explanatory.

Null handling is the edge case I care about. `status` can be null when neither memory nor the status file on disk provides a value. It is null when the file is missing or the path is a directory, and it is also set to null when the read result is a `V3.i`. `areEqual` has to treat null as equal only to null, so that `uploading` and `sent` both become false and `canReport` stays true. That matches the existing comment that a null status or "failed" enables the button. For the key guard, `composer.K()` may return whatever was stored before, possibly null. `areEqual` on a null stored value and a non-null key must yield false, so the hash is applied. When `composer.O` is set, the short-circuit still forces the write no matter what equality says.

This is not a change to this file alone. `MaterialScreens`, `UpdateActionTask` and `SourcePickerSheet` use the same helpers and get the same import and substitution. In `MaterialScreens` the comment that says the parameters "go through k4.i.f" has to be reworded to name `checkNotNullParameter`, or it becomes stale. I still need to check the remaining files for leftover `k4.i` uses. If none remain, I should decide whether `k4.i` itself can go or is still referenced. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since the import depends on it.

The message strings stay exactly as they are. Examples are "getFilesDir(...)", "toString(...)", "materials", "text" and "draft". Any exception raised on a null must still carry the same identifying text, although the exception class could differ if `k4.i` threw something else. I should verify that before assuming anyone catching or logging these is unaffected.

Tests should pin down the status logic. A null status, "failed", "uploading" and "sent" should give report-enabled values of true, true, false and false. For the composition guard, `applyKeyHash` should be invoked when `composer.O` is true, when the stored key is null, and when it differs, and skipped when the stored key equals the new one. A parameter check in `MaterialPicker` with a null list should fail and name "materials". The `UpdateActionTask` parse path with a null text should likewise name "text".